The OTP resend countdown and the matching timers on the add-card and request-card screens show the wrong minutes on devices in time zones whose offset is not a whole number of hours. A 90-second countdown should read "01:30" on every device, whatever its time zone.

`timeFormat` in `OTPVerificationFragment` is a `SimpleDateFormat("mm:ss", Locale.ENGLISH)`. It probably formats a remaining-milliseconds value as if it were a date. The formatter uses the device's default time zone, so that value is read as an instant after the epoch and shifted by the local offset. With whole-hour offsets the shift falls in the hours field, which "mm:ss" drops, so it goes unnoticed. With offsets such as +05:30 or +05:45, the extra minutes land in the displayed value and the timer is visibly wrong.

I could replace the formatter with plain minute and second arithmetic. But `timeFormat` is a public property that callers probably use through `format`, so I am keeping it and pinning its `timeZone` to UTC. Then millis under an hour format as a true duration. `AddDorroliaCardFragment` and `RequestDorroliaCardFragment` declare the same formatter, so they need the same change and the `TimeZone` import. A test should set the default zone to a half-hour offset, format 90000 ms, and expect "01:30".